In ExpandableInfoFlowLayout's onMeasure, the available width taken from the measure spec is held in a variable named width2. The name says nothing about what the value is, which makes the measuring logic harder to read. It should be renamed to describe its role, with measuring behaviour left exactly as it is.

In onMeasure, width2 holds MeasureSpec.getSize(widthMeasureSpec). Right next to it, the height size is already called maxHeight, alongside widthMode and heightMode. So width2 is the odd one out. It reads like a leftover or a second width, when it is really the upper bound the parent allows. Naming it maxWidth matches maxHeight and says what the value means. dynamicWidth, and through it mWidth, start from this value, and the method later tracks realWidth, so a clear name helps separate the bound from the running width.

This is only a rename of a local variable. Both uses in the opening lines change together, and a later reference, if there is one, needs the same change. I'll check the rest of the method for other occurrences and make sure maxWidth does not clash with any existing field or local, such as an inherited maxWidth property. Layout results should be identical, so no new test is needed. Existing measurement behaviour should be unchanged.